Several generated view-binding classes, including the download queue activity's, look up and cast their views through the project's own `binding` lookup helper. The rest of the binding code is built on Butter Knife's `Unbinder`. This leaves two lookup paths side by side, and missing-view or wrong-type failures may behave differently from what Butter Knife users expect. I want these bindings to use Butter Knife's own lookup and cast helpers. Fields, click routing and unbind should work exactly as before. Required views that are absent or of the wrong type should fail the way Butter Knife reports it.

Right now `DownloadQueueActivity_ViewBinding` imports `binding.ViewFinder` and uses it for every lookup. `tvDownloadAll` and `tvClearAll` are found with `findRequiredView` and then cast with `castView`, because the raw view is also kept for its click listener. `tvDownloadNum`, `rvDownloadingList`, `nothingVIew` and `downloadView` (the `grp_download` Group) go through `findRequiredViewAsType`. Each call passes a description string such as "field 'tvDownloadAll' and method 'onClick'", so a failure can name the field and the method.

The need is consistency. The class already implements `butterknife.Unbinder`, yet it finds views through a separate helper. The helper's method names match Butter Knife's `findRequiredView`, `castView` and `findRequiredViewAsType`. So I can import `butterknife.internal.Utils` and call the same methods on it with the same arguments. Ids, description strings and target classes all stay the same. I'm keeping `binding.ClickListener`, because the click wiring and the `tvDownloadAllView`/`tvClearAllView` fields that unbind uses are not part of this problem. I could rewrite each lookup as a plain `findViewById` plus a cast. That would lose the descriptive failure messages, so I'm using the Butter Knife helpers instead.

The same swap has to happen in the other binding classes that use the helper: the song playlist view holder, the create-playlist fragment and the settings activity, and probably more. One of them needs care. The playlist view holder currently calls `findViewAsType` and `findView`, which are not the required variants. Moving those to `findRequiredViewAsType`/`findRequiredView` makes those views mandatory, so I need to confirm that every layout it binds actually contains them. The create-playlist fragment gets its optional `ivBack` through `source.findViewById` and then calls `castView` on it before any null check. I should check that the Butter Knife `castView` accepts a null view without complaint. Once nothing references `ViewFinder`, it can probably go, but I still need to search the whole project first.

A test should inflate the download queue layout and bind it. It should assert that all six fields are non-null and have the right types. It should check that clicking `tvDownloadAll` and `tvClearAll` reaches `target.onClick` with the clicked view. It should also check that unbinding clears the listeners. A negative case should bind against a layout that lacks `tvDownloadNum` and expect an exception whose message carries the field description.